Several names in the message sync and sending code say nothing about what they hold or mislead the reader. Examples are `localMessage1` for the rows being deleted, `cellars` for the synced message map, and `syncHelper` for a logging listener. I'd like them renamed to describe their contents so the code is easier to follow, with no change in behaviour.

In the offline sync cleanup, `localMessage1` holds the full rows reloaded from `queryMessageList(ids)`. The iterator then drops entries that are still sending or failed, because those exist only locally, and the rest goes to `delete`. The numeric suffix suggests a leftover variant. Naming it for what actually gets deleted makes the filter-then-delete intent readable. I keep the structure as it is, with the iterator removal, the `isNotEmpty` guard and the single `delete` call, because this is purely a rename.

The same cleanup applies elsewhere. The `onMessagesSyncing` parameter `cellars` becomes `messageMap` in the `MessageListener` interface and in every implementer, including the test support listener and `MessageLogListener`. In `MessageServiceImpl`, `syncHelper` becomes `logListener`, and `Message messageEntity` becomes `message`. The video-clip branch's `destImage` and `originImage` get video names. `tThumb` in the file utilities becomes `thumb`. Parameter names are not part of the override signature, so implementers compile either way. No test needs new assertions; the existing sync tests should simply keep passing.